In `readRawResource`, the stream variable is named with the Kotlin keyword `is`, so it has to be wrapped in backticks every time it appears. This is awkward to read and easy to mistype. Behaviour should stay exactly as it is today.

`readRawResource` opens the raw resource given by `GameResConfig.rawKeyResId()` and reads it into a byte array sized by `available()`. Any throwable is printed and turned into a null return. The `finally` block closes the stream if it is non-null, and only logs an error from `close()`. The local `InputStream?` is named `is`. Because that is a Kotlin keyword, every use needs backticks, which clutters the try, the read and the cleanup.

I will rename it to `input`, a plain name that needs no escaping. I could restructure the function around `use {}`, but that would change how close failures are handled: today they are caught and logged separately. So I keep this a rename only, with the same control flow, catches and null checks. The variable is local to this function, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and returning the same result.